In the transaction editor, picking a new day can put the transaction on the following day instead. This happens when the transaction's time of day falls in a span that the clocks skip on the picked day. For example, in Singapore the clocks skipped 23:30–24:00 on 31 December 1981. A 23:45 expense moved to that day shows and saves as 1 January 1982. The transaction should stay on the day the user picked. Whatever happens to the time, the date is what the user chose, and the saved record has to agree with it.

Today `AccountViewModel.onDateChanged` keeps the transaction's local time of day, joins it to the picked date, and turns the result into an instant with `atZone(zone).toInstant()`. For a local time inside a gap, `atZone` moves it forward by the length of the gap. When the gap runs up to midnight, 23:45 on 31 December 1981 in Singapore becomes 00:15 on 1 January. The editor then shows 1982-01-01 and saving stores that day.

I plan to look up the zone's transition at that local date-time. If it is a gap whose `dateTimeAfter` falls on a different date from the one picked, I step the local time back by the gap's duration before resolving it. That gives 23:15 on the 31st in the example. I am not clamping to the last instant before the gap. I also avoid handling every gap, because a gap inside a day already resolves to a later time on the same day, and the user's date survives that. The check on `dateTimeAfter`'s date keeps the adjustment to the case that actually crosses midnight. Overlaps need nothing here, because `atZone` already picks a time on the chosen day.

The same skipped half hour affects the statistics month range. `AccountKey.toInstant` gives the inclusive end of a range. At a gap it should return the last instant before the transition, not let `atZone` push the end forward into January. Otherwise December would also count an expense made at 00:15 on 1 January. A separate reports test probably covers that. The editor fix needs its own test.

The test sets the default zone to Asia/Singapore and saves an account. It stores an expense at 1981-12-30T23:45+07:30, opens it through `AccountRequest`, and waits for "1981-12-30". It then opens the date picker, picks the December 31, 1981 entry and confirms. It settles on either 1981-12-31 or 1982-01-01, so a regression fails on a clear assertion that prints the screen texts instead of timing out. After saving, it waits for the stored row to leave 30 December and asserts that the row's date in the system zone is 31 December 1981. That pins down both the shown date and the stored one.